The rate-the-app reminder can misbehave when its alarm fires while the app isn't running. The alarm then starts a fresh process in which the preference helper has never been set up, so checking whether the user already rated may fail. The reminder should work whether or not the app was open.

Today AlarmReceiver.onReceive calls GlobalClass.getPrefrenceString with IS_RATE_GIVEN and treats a missing value as "No". The class comment admits the assumption: GlobalClass must already be constructed in this process, because the read goes through its static fields. An alarm can start a new process where no activity ran, so those statics are probably still unset. I'll construct GlobalClass at the top of onReceive, as MenuScreen does in its onCreate. I could instead guard with a null check, but constructing it each time is simpler, and it is probably harmless. The constructor's side effects still need a look to confirm that. The class comment also needs updating.

For the reminder to stop, something must write "Yes". The rate button in PreviewActivity should set IS_RATE_GIVEN. A test should fire the receiver in a cold process and confirm that it does not crash and that it respects a stored "Yes".